In the rank list adapter, the cover-loading call is written twice, once when the book has an image path and once when it does not. The two branches do the same thing, which makes the code harder to read. Tidy it without changing behaviour: a relative path still gets resolved, and an empty one still shows the default cover.

Right now the bind code checks whether `bookItem.img` is empty. If it isn't and it doesn't start with "http", it rewrites the path through `UrlManager.getImg` and stores it back on the item. Then it calls `CoverImageLoader.displayCover(bookItem.img, img)`. The else branch makes the exact same call with the empty value. So the only real difference between the branches is the URL resolution, and the display call can sit after the `if` and run once on every bind. An empty path still reaches the loader as before, and the loader's handling of it probably shows the default cover. I need to check that, because it is what stops a recycled row from keeping an old cover.

The comment above the check says an empty path "loads nothing", which is misleading now that the call clearly runs for empty values too. I'll reword it to say the path isn't resolved. A test should check two things: an empty `img` still calls `displayCover` with that empty value and leaves it unchanged, and a relative path is resolved once and not resolved again on a later bind.